When the completed-classes list is reloaded, the previous paging collection is not reliably stopped before the new one begins. An older run can keep writing to `completedClasses`. Each reload should cancel the earlier collection straight away and track exactly the newly started one.

Today `getCompletedClasses` launches a coroutine and only then, from inside it, cancels `completedClassesJob` and stores `coroutineContext[Job]`. The bookkeeping therefore waits until the new coroutine is dispatched and runs. Between the call and that moment the old collection is still live, and the stored reference is stale. If calls come close together, or the new coroutine never starts, which job gets tracked depends on scheduling. The separate `CoroutineScope(coroutineContext)` built for `cachedIn` is just a copy of the launched coroutine's own scope.

I want to cancel the previous job synchronously at call time and assign the `Job` returned by `launchWith`. I'll pass the lambda's own receiver, `this@launchWith`, to `cachedIn`. That drops the `CoroutineScope` and `coroutineContext` imports. This probably relies on `launchWith` returning its `Job` and running its block with a `CoroutineScope` receiver, which I should confirm in `BaseViewModel`. The same pattern appears in the assignments, group classes, instructor detail, search and `IxsaBexViewModel` view models, so they change alike. A test should call `getCompletedClasses` twice back to back. It should check that the first job is cancelled immediately and that only the second run's `PagingData` reaches `completedClasses`.